On the "Me" screen, when the VIP response has no description text or no expiry time, the two labels show the literal word "null". Those labels should be blank when the value is missing, so users don't see a stray "null" in their membership info.

Right now addTimeText and vipTimeText are filled by concatenating an empty string with responseRv.getData().getText() and getExpire_time(). Java string concatenation turns a null reference into the four characters "null", and the existing comment even says so. Whenever the server leaves either field out, that word ends up on screen. The fix is to check each value for null and pass an empty string in that case. Otherwise I keep the same "" + value conversion, so non-null values, including any non-String expire_time, render exactly as they do today.

I could use String.valueOf or Objects.toString with a default, but a plain ternary stays close to the current code and needs no new imports. getData() is probably non-null at this point, since the existing lines already dereference it, so I don't add a guard for it. I also update the comment to describe the new behaviour. A test should check that null text and null expire_time give empty labels, and that real values still appear unchanged.